Several classes still carry opaque single-letter names such as c_2, which makes the code hard to read and search. The order list product model should get a descriptive name. The order list screen should keep showing the same product thumbnails afterwards, and the other types being renamed alongside it should still compile and be wired the same way.

In OrdersFragment, three fixed image slots each look up item.c().getOrNull(index) and cast the result to com.microsoft.clarity.em.c_2. If the lookup is null or its a() image is null, the slot's parent is hidden. Otherwise Glide loads a() with a placeholder and a disk cache. The type name c_2 says nothing about the object, even though its doc comment calls it an order's product with an image, an id and a reviewable flag. The name also clashes visually with the unrelated c_2 interceptor in the cn package.

I am renaming the data class to OrderListProduct. Its fields and SerializedName keys stay as they are, so Gson parsing does not change. b_2.products and b_2.c() need the new element type, and both casts in the fragment need it too. Both casts are now probably redundant because c() is already typed. I am keeping them anyway so the change stays a pure rename. A test should confirm that the slot-hiding behaviour and the JSON mapping are unchanged. Any other references to c_2 still need a look.